In the transfer screen's amount validation, the parsed amount lives in a local variable named just `a`. It is used in the net-amount calculation, in the minimum and balance comparisons, and when the accepted amount is stored. The one-letter name makes this money logic hard to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The method parses the text in `ed_amount` into a double. An empty or "." input gives 0, and a `NumberFormatException` is caught and printed. That value, now called `a`, feeds three places: the net amount `net_a` after the `wft_val` percentage is taken off, the `bd_amount` BigDecimal compared against `bd_min_Val` and `bd_balance`, and the final store into `aDoubleAmount` when the transfer becomes clickable. A single letter sitting next to `net_a`, `mnt_val`, `wft_val` and `aDoubleAmount` is easy to misread. I'll rename it `amountValue`, which says what it holds without clashing with the field `aDoubleAmount`.

This is a pure rename. The initial 0D, the empty-or-dot branch, the parse, the formatting with `Locale.US`, the `HALF_UP` rounding and the comparisons all stay the same. I'm deliberately not restructuring the parse or switching to BigDecimal parsing here, so the change stays reviewable. I need to catch every use inside this method. A missed one either won't compile or, worse, silently refers to some other `a` in scope, so I'll check that nothing else in the class is named `a`. A test should confirm that an empty input, ".", a valid number below the minimum, and an amount above the balance give the same `NetAmount` text, status and `aDoubleAmount` as before.